The hand-kept Moshi adapters for CartItem and the related models call Moshi through short names that say nothing: `moshi.c`, `reader.b()`, `reader.m0(options)`, `writer.u(...)`, `JsonReader.Options.a`. They also import `pn.n_2`, `rn.c_2` and `zs.z_2`, which are not Moshi's public packages. This code is hard to read and review, and it probably won't build against the normal Moshi artifact. The adapters should use Moshi's own public API and internal utility names, such as `adapter`, `beginObject`, `selectName`, `name` and `endObject`. Their JSON behaviour, key order and default-constructor handling must stay exactly as they are.

Today the CartItem adapter builds one `JsonReader.Options` from thirteen JSON keys. It looks up adapters for nullable String, Int, Boolean, Float and List<DisplayDetails>. It reads an object by looping over keys, skipping any name it does not know and clearing one mask bit per key it reads. It writes every key in the same order as `options`. All of that logic is sound. The trouble is that every Moshi call goes through an opaque short name, such as `c`, `b`, `m`, `m0`, `r0`, `s0`, `h`, `u` and `k`. The helpers come through the imports `pn.n_2`, `rn.c_2` and `zs.z_2`, used as `n_2.d`, `z_2.D` and `c_2.c`. No reader can tell that `m0` is `selectName`, or that `c_2.c` is the marker type for the defaults constructor.

Each name has a clear counterpart in Moshi's API, judging by where it is used. `moshi.c(type, annotations, name)` is `adapter`. `n_2.d(raw, args)` builds a parameterized type, so it is `Types.newParameterizedType`. `z_2.D` is passed where the annotation set goes, so it is `Util.NO_ANNOTATIONS`. `c_2.c` sits last in the constructor parameter list after the Int mask, which is where `Util.DEFAULT_CONSTRUCTOR_MARKER` goes. In the reader, the loop is `beginObject`, `hasNext`, `selectName`, then `skipName` and `skipValue` on -1, and finally `endObject`. The writer pairs are `beginObject`/`endObject` and `name`. In the sibling UpdateUserPhoneBody adapter, `c_2.m(...)` is used in the throw on a null user_extension, so it maps to `Util.unexpectedNull`.

I want to keep the `n_2`, `c_2` and `z_2` names as import aliases for `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`. I don't want to rewrite every use site to `Types` or `Util`. That keeps the bodies close to what they are now and makes the rename easy to check, since only the member names change. `z_2` and `c_2` end up aliasing the same `Util` class. Kotlin probably accepts two aliases for one class, but I'll confirm it compiles. Folding them into one import would be cleaner, but it would touch more lines across several adapters for no behavioural gain.

The risky parts are the ones a rename must not disturb. The order of keys in `options` fixes each branch index and mask bit. The `0xffffe000` check in CartItem, `0xffffff00` in VideoComponent and `-4` in DisplayDetails all depend on that order. I am not touching key order, mask arithmetic or the constructor lookup, so those checks stay valid. The defaults constructor signature still ends with Int then the marker class. If `c_2.c` had meant anything other than `DEFAULT_CONSTRUCTOR_MARKER`, the reflective lookup would fail at runtime rather than at compile time. That deserves a test.

The same mapping applies in VideoComponentJsonAdapter, CartItem_DisplayDetailsJsonAdapter, UpdateUserPhoneBodyJsonAdapter and probably the other generated-style adapters in the project. After the change, I need to search for any leftover `pn.`, `rn.` or `zs.` imports, and for calls like `reader.m0` or `writer.u`.

Tests should pin down a few things. A full CartItem object must round-trip with keys in the written order. An unknown key must be skipped. An object missing some keys must go through the defaults-constructor path, which proves the marker is right. A DisplayDetails list nested in `display_details` must parse, which exercises the parameterized type. For UpdateUserPhoneBody, an explicit null `user_extension` must still throw, while a missing key must keep the default map.